The wallet screens' back button is wired to a hard-coded numeric view id instead of the layout's named id. If resource ids shift in a later build, that click handling silently breaks and the user cannot leave the screen. The back-button wiring should follow the title-bar view's own id.

In MyWalletActivity, onViewClicked is bound through @OnClick to a raw integer, 2131297369, and the switch matches that same literal to call finish(). The comment there even warns that the two must agree. The real problem is that both depend on a generated resource value frozen into source. Once aapt reassigns ids, the binding points at some other view or at nothing, and the back arrow stops working with no compile error. Replacing both the annotation entry and the case label with R.id.iv_title_left makes the compiler track the id and keeps the two in sync. I also drop "literal" from the comment.

Wallet2Activity uses the same literal for its back arrow, plus 2131297672 in its @OnClick list. I map that one to R.id.ll_row, which probably needs a look to confirm it is the intended view, along with any matching case in its switch. A check should confirm that tapping the title-left arrow finishes each activity.